The loc renderable code no longer fits the rest of the client. The definition type it declares for scene objects, the field it reads to work out walk speed, and the static counter it decrements to hand out path indices no longer match what the surrounding code uses, so the class stops compiling. It should be brought into line so that it builds, keeps the same footprint, walk-speed and path-index behaviour, and draws path indices from the same shared counter as the other entity builders. That way, indices handed out by different builders stay consistent with one another.

Every build path in LocRenderable works the same way. The initial construction, the reset-and-rebuild branches, the isReady checks and the later rebuild methods all fetch a scene object definition from DefinitionLoaders.sceneObjects and store it in a local typed as SceneObjectDef. They pass it to setDefinitionSilent, set the footprint from definition.size, and compute walkSpeed as the definition's speed product shifted left by 3 and then multiplied by the outer factor. Each build also pre-decrements EntityCounter.nextIndex to produce pathIndex. The Player branches skip the definition but decrement the same counter.

The problem is that those three names are out of step with the code around them. SpotAnimation now takes its index from ScenePreloader.loadedVersion with exactly the same arithmetic: subtract 1581714803, multiply by -882302907, subtract 1, multiply by 679556521. The other builders also treat the definition objects through the consolidated Widget type, as BrowserLauncher now does for the NPC definition. If LocRenderable keeps decrementing a separate counter, the two builders hand out indices from independent sequences. The comment in the first build block relies on this being one shared counter, where a reset followed by another render uses up another index.

I am going with a straight rename rather than adding an adapter or keeping a second counter in sync. The arithmetic at every call site is identical, so only the references need to move. Every local that holds the loaded definition becomes Widget. Every read of definition.speed in the walk-speed expression becomes definition.interactType. Every EntityCounter.nextIndex becomes ScenePreloader.loadedVersion, in the PlayerNpc branches and the Player branches alike. I leave the multiplier constants, the shift by 3, the byte arguments to getDefinition and setDefinitionSilent, and the DEFAULT_SIZE versus 25 sizing exactly as they are. The behaviour should not move.

A few things still need a look. setDefinitionSilent on PlayerNpc has to accept a Widget, and model.definition has to expose size and interactType under that type. In isReady, the Widget has to provide areModelsLoaded and animationId, because the sequence lookup feeds animationId into getSequence. I believe these line up with what the other files now expect, but I should confirm it before relying on it. The comments still name EntityCounter.nextIndex and describe a "speed product". I will probably reword them so they do not point at names that no longer exist. The arithmetic they describe still holds.

There are edge cases. A negative type still returns true from isReady before any definition is fetched, and that early return stays. The ids cache is still filled lazily only when it is null. Every build path, including the Player branches that never touch a definition, must keep decrementing the counter exactly once. If I missed one site and left it on the old counter, that branch would quietly diverge. So I am checking that no EntityCounter.nextIndex reference survives in this class.

For tests, the first check is that the class compiles against the renamed types. After that, a test should fix that a definition whose interactType product is 2 yields 16 before the outer factor, matching the existing comment. It should also check that each build moves the shared counter by one step. The most useful check is that a LocRenderable build followed by a SpotAnimation build produces consecutive path indices from the same counter, and that a reset and re-render consumes a fresh index.